The per-language spoken-word tables use inconsistent, misleading field names. In the Chinese table, for instance, `operatorWords` actually holds the replacement pairs. This makes the language wiring in `NumberParser` hard to read and easy to get wrong. Each role's table should carry a name matching its role, the same across languages.

Right now `ChineseCalcTokens.operatorWords` is the big (word, replacement) list. It pads operators with spaces, folds doubled gaps and keeps "立方根" ahead of "根". `rootPowerTokens` holds the √, ^, ÷ and * mappings, and `emptyTokens` is an empty array. Other languages name the same roles differently: French uses `operatorWordsFr` and `parenthesisWordsRu`, Croatian uses `decimalWords`. A reader can't tell from the field name which slot of `loadTables` an array fills. I'm renaming the Chinese fields to `replacementPairs`, `operatorWords` and `numberWords`, in line with the other classes being renamed alongside.

The trap is that `operatorWords` is being reused for a different table. A zh branch that still reads `ChineseCalcTokens.operatorWords` for `replacements` would compile and silently feed the operator table in the wrong place. So I have to update every reference in the zh branch of `loadTables` by hand, and check anywhere else that touches these fields.

A test should pin down which array each zh slot receives. It should also check that a Chinese phrase such as a cube root with "立方根" still parses as before.